The icon-font glyphs in the header's ordering button are raw private-use code points, "\ue639" and "\ue638". They are repeated in two places that must stay in step, and nothing says which glyph means which ordering. The same problem exists in the action bar and the menu drawer. Glyphs should be referred to by meaningful names from one shared place, so a font update or a reader of the code does not have to decode hex literals.

In HeaderControllor the ordering button's text is set twice with the same expression. Once is during header setup, after inflating z__header_btn_filter. The other is in orderingChanged(). Each time, Ordering.CREATED maps to "\ue639" and any other active ordering maps to "\ue638". The comment already warns that the two spots must agree. With bare literals, a reader cannot tell that one is the time icon and the other the popularity icon, and a typo in one copy would go unnoticed. I will use named constants on SellarenSigns instead: SIGN_ORDERING_TIME for CREATED and SIGN_ORDERING_POPULARITY otherwise. That class is already the font helper, and ActionBar and MenuView are moving their glyphs onto it too, so the names live beside the font that renders them.

A small private helper in this file would also remove the duplication. But it would keep the code points private to this file, whereas the goal is a single glyph table shared across views. The constants must keep the exact code points, or the button shows the wrong or a missing glyph. I am not changing the condition itself. The import of SellarenSigns is needed. A test should check that with CREATED active the button text equals SIGN_ORDERING_TIME, both at setup and after orderingChanged(), and that any other ordering gives SIGN_ORDERING_POPULARITY.